The report-completion screen's binding class is out of step with the code that uses it. Most of its public view fields carry names the screen code does not use, such as btnComplete, titleBar, myFresh and rvMain. The class also does not provide everything ViewDataBinding expects of a concrete binding: there is no invalidateAll, setVariable or onFieldChange. So the class and its callers do not build together. The binding should expose the names callers expect and be a complete ViewDataBinding subclass, so the screen compiles and inflates again. Slot positions and widget types must not change.

The constructor of ReportCompleteBinding calls mapBindings with 29 slots. It casts each slot to a widget type and stores the result in a public final field. Slot 0 is the root LinearLayout and slot 1 is the included ToolbarBinding, which is registered through setContainedBinding. The class has a private dirtyFlags field that starts at -1L. A method called invalidateBindings sets it to 2L, invalidates the toolbar and requests a rebind. hasPendingBindings checks the flag and then the toolbar. executeBindings clears the flag and runs executeBindingsOn on the toolbar.

The first problem is naming. The fields are btnCheck, btnCamera, btnComplete, etReportCompleteContent, imClean, imDelete, titleBar, llDevice, myFresh, rlCost, rvMain and etOverdueReason. The screen code probably expects btCheck, btnSelectCamera, btnSubmit, tvDealInfo, tvDeviceClean, ivOverDueReasonClean, toolbar, llDeviceName, refreshLayout, rlCose, rvFile and tvOverDueReason. Some of these look odd. rlCose is spelled that way, and tvDealInfo and tvOverDueReason are typed EditText even though they carry a tv prefix. Why the names are like this is unclear, but the callers rely on them, so I keep them exactly as they are. I don't change any slot index or cast. Slot 12 stays an EditText, slot 21 stays a Button, and os[10], os[6] and os[13] keep their types. Renaming a field must not silently retarget it to a different view. The sibling bindings are being aligned the same way, for example titleBar becoming includeToolbar or layoutToolbar and rvMain becoming rvFile, so this fits a wider cleanup.

The second problem is the class contract. ViewDataBinding declares invalidateAll as the full-invalidation hook. Here that logic lives in invalidateBindings, which overrides nothing. I rename it to invalidateAll so the framework actually reaches it, and I update the constructor call and the dirtyFlags comment to match. setVariable and onFieldChange are missing entirely. This layout declares no variables and observes no fields; the only binding work is the toolbar's. So setVariable should return false, meaning "not my variable", and onFieldChange should return false, meaning nothing became dirty. I considered keeping invalidateBindings as a wrapper that delegates, but that leaves two entry points with the same meaning for no reason.

Edge cases are limited. The toolbar field is @Nullable, yet invalidateAll, hasPendingBindings and executeBindings all dereference it directly. That was true before under the name titleBar and stays true now, so I rename it consistently in all six places, including setContainedBinding. If I miss one reference, the build fails rather than misbehaving at runtime, which is easy to catch. The dirty-flag value 2L, described as the full-rebind bit above the single local field's bit, stays as it is. The super call with one local field is also unchanged.

Beyond this file, every activity or fragment that reads the old field names has to move to the new ones. That includes references like binding.titleBar, binding.myFresh and binding.rvMain. Any code that called invalidateBindings explicitly needs to call invalidateAll instead. I still need to look for those call sites across the project.

A test should inflate the layout through this binding and check a few things. Construction must not throw ClassCastException. Each renamed field must be non-null, toolbar included, and must have the expected widget class, such as tvDealInfo and tvOverDueReason being EditText and refreshLayout being MaterialRefreshLayout. After construction, hasPendingBindings should report true, and after executePendingBindings it should report false. setVariable should return false for an arbitrary variable id.